The Album model keeps a `dateModified` value, but the album list needs to know how many photos each album holds, and nothing carries that number today. Album should hold a photo count in place of the modification date, so pickers can show it.

Album is a Parcelable with bucketId, coverId, displayName, a mutable long `dateModified`, and coverPath. The constructor takes dateModified as its fourth argument. writeToParcel writes it as a long between displayName and coverPath, and the parcel constructor reads it back at the same spot. The album picker needs a per-album photo count. Keeping dateModified and adding another field would grow the parcel, so instead I am renaming the slot to `photoCount`. It is still a long, in the same position in the constructor and in the parcel order.

Because the type and order stay the same, the parcel layout does not change. Any code that reads `album.dateModified` will stop compiling. Whatever builds Album objects, probably a media-store query, still needs a look: it has to pass a count rather than a timestamp, even though the signature still compiles. A test should parcel an Album and unparcel it, then check that photoCount and the fields around it match.